The SplashActivity test that checks Home opens after one second with the Home tab is flaky. When an earlier test leaves a match poll running on the shared main looper, a stray view animation advances the clock and the second elapses early. The test needs to be deterministic.

The test starts the API server with an empty JSON object as the body, builds SplashActivity through setup, and then idles the main looper for 900 milliseconds. Presumably it then checks that Home has not opened yet and, after more idling, that it has. The risk is that Robolectric's Choreographer advances the clock on each frame. An earlier test's match poll may still be running and posting to this looper. If that triggers a view animation, the frames it schedules can push time forward past the one-second mark before the 900 ms check, so Home opens too soon.

I could try to stop the leaking poll in the other test's teardown. That would only cover the one known source, though, and leave the timing exposed to the next thing that leaks. Pausing the ShadowChoreographer instead makes frames wait for the clock rather than move it, so only the explicit idleFor calls move time. I add the call before the activity is built so that no frame from setup can slip through. An inline comment records why. No other code needs changing, and the existing assertions already check the boundary at 900 ms and at one second.